The quick-payments navigator for LanreLixActivity can't be supplied by the dependency injection graph. It has to be built by hand with the activity, unlike what we want for the other navigators, repositories and data sources. It should be injectable so screens can receive it without constructing it themselves.

AliasNavigator currently has a plain primary constructor taking a FragmentActivity. It only reads supportFragmentManager from that activity to place the hub and back-stack screens in quickPaymentsContainer and to show the pickers as bottom sheets. Because nothing tells the injector how to build it, every consumer probably has to call the constructor directly. The same applies to the sibling navigators, repositories and data sources getting this treatment. Annotating the constructor with javax.inject's @Inject is the lightest way to make it injectable. A @Provides method in a module would duplicate the constructor and would have to be kept in sync.

One catch is the parameter type. It is the generic FragmentActivity, not LanreLixActivity, so the activity-scoped component must expose a FragmentActivity binding. I still need to check that binding, and the call sites that construct AliasNavigator manually should switch to injection. A test should confirm that the graph compiles and that the injected navigator uses the hosting activity's fragment manager.